The timeline and player widgets used by the video editor's track helper have new method and field names, and the helper still calls the old ones, so the editor no longer builds. The helper needs to use the current names so that loading and selecting captions, sizing the scrollable timeline and removing a video clip keep working as before.

Today the helper makes six calls through the old names. It selects a caption with setSelectedCaption. When it reloads caption projects, it resets the player and calls clearCaptions on both the caption track and the player. It sets the scroll view's contentWidth from oneSecondPix times the total seconds. It removes a clip from the video track with removeMaterial. The widgets now expose selectCaption, removeAll, clearAll, maxScrollX and removeModel, so each call has to move to its counterpart. The order and arguments of the calls stay as they are. I rename rather than add compatibility wrappers in the widgets, because the widgets are being renamed alongside this and duplicate entry points would invite drift.

The renames are not all obviously one-to-one. I still need to check that the player's removeAll does what reset did before clearAll runs. I also need to check that maxScrollX takes the full content width (seconds times pixels, without the left margins that only the caption track adds) and not content width minus viewport. If it means the latter, the last seconds become unreachable. Tests should confirm that reloading captions leaves only the new ones and that removing a clip still updates the total time.